The no-disturb screen's injection component is out of step with the other screens. It still uses the old presenter-binding call, and its two lifecycle factories are crossed. The screen should be wired the same way as its siblings so that it builds and gets the right lifecycle objects.

Today `injectNoDisturbActivity` hands a fresh presenter to `PresenterBinder.injectPresenter`. The other components, such as AddUser, HealthCode, Wifi and Monitor, are moving to the renamed binding method on `PresenterBinder`, so this call has to follow. The lifecycle wiring is also backwards. The presenter's second argument comes from `LifecycleProvideFactory.provide(activityModule)`, while the SwitchingProvider fallback builds from `LifecycleTransformers.provide(component.networkModule)`. The sibling components do it the other way round. EditNoDisturb's fallback uses `LifecycleProvideFactory.provide(component.networkModule)`, and AddUser feeds the presenter from `LifecycleTransformers` with the activity module. So the fix is to swap the two factories rather than invent new wiring.

Everything else stays as it is. A new presenter is still built on every inject, and the api and user-manager arguments are unchanged. A test should check that injecting the activity sets a presenter on it. It should also check that the lifecycle object the provider supplies is probably the type the other components get from `LifecycleProvideFactory`.